The report-an-issue fragments carry a number of misspelled or cryptic local names, parameters and fields. In the add-notes fragment these are a URI parameter called Uriiontent, a caught exception named Ex, coordinate locals lt and lg, and a dialog button spelled nagativeButton. Sibling fragments have similar ones. These names make the code harder to read, search and review, and they invite copy-paste of typos. The wanted outcome is clear, conventionally spelled names throughout, with no change at all to behaviour, API payloads, saved preferences or layouts. Every screen should work exactly as it does today.

In this fragment, getImagePath takes a Uri under the odd name Uriiontent and queries the content resolver with it. If anything in that block throws, a catch over Exception, bound to Ex, falls back to getRealPathFromURI with the same Uri. Further down, the code that builds the location field takes entries 4 and 5 of locationData. If an entry is empty it defaults to "0", and the values go into locals called lt and lg. The confirmation dialog looks up its cancel view into a variable called nagativeButton. None of these names is wrong in function. They are just hard to read or misspelled.

The fix is a pure rename. The parameter becomes uri, the exception variable becomes e, the coordinates become latitude and longitude, and the button becomes negativeButton. Every one of these is local to its method, so no caller, subclass or layout depends on the spelling. The resource id R.id.rai_cancel_Bt stays as it is, because renaming ids would reach into XML and other code, and that is not the point here. The public method name getImagePath and its signature type are also unchanged. Only the parameter name differs, and that is invisible to callers in Java.

I considered also tidying the logic I pass through. The location branch sends "lat,lng" without a space unless either value equals "0.0", and otherwise it sends the two address parts joined by ", ". That is behaviour the API receives, so I leave the conditions, the "0" default and the string formats untouched. The surrounding comments still describe it accurately after the rename. In the same way, the catch block keeps swallowing the exception and falling back to getRealPathFromURI. Changing that would be a separate decision.

For edge cases, a rename has to catch every use in scope or it will not compile. If it misses a use and another variable of the same old name exists in an enclosing scope, it silently binds to the wrong thing. For nagativeButton there are several uses: the visibility changes when Utils.isValet is set, the "Close" text in the failure branch, and the click listener. All of them have to move together. For lt and lg, both the defaulting assignments and the "0.0" comparison plus concatenation need updating. Inside the anonymous listener I should check that nothing else in the class is already named negativeButton, latitude or longitude.

The same cleanup applies to the sibling fragments, so the naming is consistent across the feature. In the car-detail fragment, makingList becomes makeList and vehicleDate becomes vehicleData. In the inspection fragment, radiChcked becomes radioChecked and prmtTypeAdapter becomes permitTypeAdapter, and the Javadoc that mentions the field has to follow. In the location fragment, MainContainer becomes mainContainer and nagetive_RB becomes negative_RB. LogIntoIssue has an ee exception, and SubCategory_Fr has an mSubcategories local that is not a field. Each of these is a package-private field or a local, but I still need to check that nothing outside these classes reaches the fields by name.

A test cannot observe names, so the check is that behaviour is identical. A unit test of the location string should confirm three things: coordinates produce "12.5,7.25", a "0.0" coordinate falls back to the address text, and empty coordinate entries become "0". A manual pass over the confirmation dialog in both valet and failure modes, plus image picking from a non-media source, should confirm the paths still behave the same. Beyond that, a clean compile is the main guard.